In the Poland armor setup in `initElements`, the local variable that holds the armor material is named `enuma`. The name says nothing about what the variable holds, and anyone reading or extending the four armor-piece registrations has to work out that it is the shared armor material. I want a clear, descriptive name so the code reads plainly and later edits are easier. Behaviour must not change: the same material values, item names, registry names and creative tab stay as they are.

Right now `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "POLAND", the texture "szeymod:ayer_1", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, a sound event and toughness 3f. It stores that in a local called `enuma`. Four lambdas added to `elements.items` then capture this local and build the helmet, body, legs and boots pieces for the HEAD, CHEST, LEGS and FEET slots. The only problem is the name. `enuma` reads like a leftover placeholder and hides that it is the armor material all four pieces share.

I'll rename it to `material`, which matches its declared type and is short enough to keep the four registration lines readable. A longer name such as `polandMaterial` would also work, but the method only creates armor for this one set, so the extra prefix adds little. I considered moving the material to a static field as well. That would change when `addArmorMaterial` runs relative to element initialization, and that timing could matter, so I'm keeping it local. The rename touches the declaration and the four captured uses inside the lambdas. All of them are inside this method, so nothing outside needs updating. The variable is still effectively final, so the lambdas go on capturing it the same way.

I'm not touching any argument values, the unclear texture string "szeymod:ayer_1", or the method calls. No test is really needed. A build plus a quick in-game check that the four Poland armor items still register with the same names and stats is enough.